The local variable names in the DESede TR-31 key wrap class no longer describe what they hold. Values passed to the native TR-31 export, import and optional-data calls have names like "errno", "keyAlgorithm", "outputKeyForm" or "tr31ForwardIndex" that do not match the native parameters they fill. This makes the long positional argument lists and the debug traces hard to check against the interface documentation, and easy to get wrong when editing. The names should follow the native parameter meanings. Runtime behaviour, argument order, exceptions and debug output must stay exactly the same.

The wrap path builds a long list of hikmNativeInteger and byte-array locals and passes them in a fixed order to nativeLib.CSNBT31XJ. The unwrap path does the same for CSNBT31IJ, and the optional-data loop does it for CSNBT31OJ. Several of these names describe something other than what they hold. The first two values the native layer fills are called errno and errnoReason. The rule-array keyword string is keyUsageBytes with a count called keyUsageCount. The value encoded from strings[144] is keyAlgorithm, the integer built from keyLength is outputKeyForm, and the source key length is kekLength. The empty token and its length are kekZeroLengthToken and kekZeroLength. On the import side the empty token is exportedKeyToken, and the two trailing output integers are tr31ForwardIndex and tr31ReverseIndex. Because these calls are positional, a name that does not match the slot it fills hides mistakes.

I want to rename these to the native parameter meanings. That gives returnCode and reasonCode, ruleArray and ruleArrayCount, keyVersionNumber, keyFieldLength and sourceKeyLength. The empty tokens become unwrapKek on export and wrapKek on import, each with its length. The last two import outputs become cvSource and protectionMethod. The optional-data loop already uses ruleArrayCount, so this also makes the three methods consistent. While I am there, the debug entry arrays named useState in the init methods and unwrap become args, since they only hold the method arguments.

The alternative the code hints at is to bundle the parameters into a holder object per native call. That would change how the native methods are called, and it goes beyond what is needed to make the names readable. Pure local renames leave every call site, the argument order and the native signatures alone. They also leave each debug string's concatenation order unchanged, so traces look the same.

The one place I have to be careful is the wrap debug block. There, kekTokenString currently holds the strings[130] placeholder for the empty token, and aesTokenString holds the encoded kekToken. After the rename, the placeholder goes into unwrapKekString, and kekTokenString is reused for the encoded kekToken. The name now means something different. Both uses in the dbgString must move together so that strings[15] is still followed by the placeholder and strings[98] by the encoded KEK token. Likewise kusage and openKeyLabelString become ruleArrayString and keyVersionString, and these must keep their positions after strings[102] and strings[24]. The checks against returnCode, and the JCECCARuntimeException constructions that use returnCode and reasonCode, must reference the renamed locals in every method. That includes the per-iteration pair inside the optional-data loop. The column alignment of some declarations will drift, which is cosmetic.

Nothing outside these methods should need to change, since all renamed identifiers are method-local. Still, I should confirm no other local with a new name already exists in the same scope. For example, ruleArrayCount is used in the optional-data method, and I need to check it does not clash with anything I introduce. The compiler will catch missed references.

For testing, behaviour should be byte-for-byte identical. A wrap followed by an unwrap should produce the same key block and recovered key as before. A failing native return code should still throw JCECCARuntimeException with the same codes and message. If debug tracing can be captured, the FINE and FINEST traces for wrap, unwrap and optional-data building should match the previous output exactly. That is the most direct check that the kekTokenString swap kept each value in its original position.